The sound players on GameScreen have misleading names. `menu` and `optionMenu` actually hold the background music and the short feedback sound. Their methods `reset`, `refresh`, `playFeedback` and `resetAll` don't say what they do, and two of them are duplicates. Rename everything so that call sites, such as BattleScreen's correct-choice and pickup feedback, read clearly.

Today a `Menu` is really a thin wrapper around a Player. `reset()` plays looping (`play(-1)`). Both `refresh()` and `playFeedback()` play once (`play(1)`), so they are identical. `resetAll()` stops every instance in the static list. In BattleScreen, a correct selection and a positive pickup effect call `game.optionMenu.playFeedback()`, which hides the fact that this is a one-shot click sound. I'm keeping the `Menu` class name and its behaviour. I only rename things: the fields become `music` and `feedbackSound`, and the methods become `playLoop`, `playOnce` and `stopAll`. I merge the duplicate play-once methods into one. I also rename `createMenus` to `createSoundsAndSheets`, since it builds sprite sheets too.

Every caller has to be updated in the same pass, or the build breaks. That includes GameScreen's state setup and cursor handlers, GameView's scene 20, and these two BattleScreen calls. The test should check that when `toggle` is 0, neither player starts. When `toggle` is 255, both start, and `stopAll` stops both.